Unparceling a Categories object does not give back a Categories. Its CREATOR builds SearchCategory instances, so any Categories passed through a Bundle or Intent comes back as the wrong type or fails. Categories needs to round-trip through a Parcel with its fields intact.

Right now the companion's CREATOR is typed as Parcelable.Creator<SearchCategory>. Its createFromParcel calls SearchCategory(parcel), and newArray returns an array of SearchCategory. The doc comment already admits the problem: no Parcel constructor is declared on Categories, so reading one back yields a different class. That is probably a copy-paste from SearchCategory. The Android framework looks up CREATOR on the written class and expects it to produce that class, so a ClassCastException or wrong data is likely at the receiving side.

I'll retype CREATOR and newArray to Categories and build the object directly in createFromParcel, rather than adding a secondary Parcel constructor. That keeps the change inside the companion. The reads must match writeToParcel's order, which I still need to confirm: a nullable Int via readValue, then three strings via readString. They need to go into the primary constructor in that same positional order. Using readValue keeps a null id as null. A test should write a Categories with all fields set and another with null fields, read each back through CREATOR, and assert equality.